The BLE connection singleton is still referred to by the name `BleManager2`, which says nothing about its role as the controller for the car's BLE link. Callers across Java and Kotlin should use a clear, descriptive name. Behaviour must not change.

In this activity the only use is the check near the end of the car-loading path. It asks whether the singleton is connected to the `sn` extra as passed, and if so it reads the security log through `SkateBleHelper`. The singleton itself is being renamed to `CarBleController` in the carble package. Java has no import aliasing, so every Java caller has to swap both the import and the call site. Here that means one import and one `isConnectedTo(sn)` call. The comment about using the passed sn rather than the resolved car's sn stays, and so does the behaviour it describes.

The Kotlin files can keep their bodies as they are by importing `CarBleController as BleManager2`. That keeps those edits small. Java files like this one, `CyclingStatisticsActivity` and `TirePressureUtils` get the direct rename. I still need to check that nothing refers to the old class name by string, such as in reflection or logging tags. Compiling is the main test. A behavioural check should confirm the security log is still read only when connected to that exact sn.